The push-targets test covers only half of A21. It checks that switching push on saves this device as a push target on the panel. Nothing checks that removing a target from its list takes it off both the screen and the panel. A regression there would leave stale devices still receiving pushes. The test should cover removal as well.

Today PushTargetsTest opens the push screen and waits until the swiPush switch is ready. It clicks the switch, then waits until the panel's push_url1 value contains "device-registration-1". It stops there, so the delete path of the registrations list has no coverage at all. I want to extend the same test, not write a new one. The registration it has just created is exactly the state the delete needs, and a separate test would have to repeat the whole setup.

After the save, I take the registrationsContainer view group. I wait until it has exactly one child, which means the list has caught up with the new registration. Then I click that child's btnDelRegistration. The final wait checks two things together. The container must be empty, and push_url1 must no longer contain "device-registration-1". A screen-only check could pass while the panel still holds the target, and a panel-only check could miss a stale row. Both checks use PanelPages.until, because the UI and panel updates are probably asynchronous. The javadoc also needs updating to describe the removal half. I need the ViewGroup import for this.